The destination that opens the map pickup-point info sheet declares and reads its navigation arguments through helpers with unclear names (h4.f_2.a, mk.d_2, mk.b_2, and methods called d, i and n). Nobody can tell from the code which argument is a float and which is a boolean, or how values are serialized into the route. This should match the other destinations being moved to the navigation library's own argument builder and primitive nav types. Routes, argument names and parsing behaviour must stay exactly as they are.

Today getArguments builds the three arguments "mapPoint", "distance" and "selectableMode" through h4.f_2.a and sets their types with d(...). mapPoint uses PickupPointAdapters.get(), distance uses mk.d_2 and selectableMode uses mk.b_2. decodeArgs reads each value with i(bundle, key). asRoute serializes mapPoint with m(...) and the other two with n(...) into "$name/<mapPoint>?distance=...&selectableMode=...". Nothing is broken at runtime. The issue is that the names say nothing about what they do. Other destinations in the navigation package, such as WishlistProductMenuDestination, DmaAgreementsDestination, ReturnCancellingScreen and UserBarcodeScreen, are getting the same cleanup, so this file should follow one pattern.

I'll use androidx navArgument with type assigned directly. mk.d_2 becomes DestinationsFloatNavType, since distance is decoded as Float?. mk.b_2 becomes DestinationsBooleanNavType, since selectableMode is Boolean. In decodeArgs, i becomes safeGet. In asRoute, n becomes serializeValue. The mapPoint adapter stays as it is. Only its declaration moves to type = PickupPointAdapters.get(), and decodeArgs and asRoute keep calling its own i and m. I could wrap the unclear helpers in local aliases instead, but that would leave this file out of step with the sibling destinations. It would also add a layer the library already covers.

A few things need care. The route template and argument keys must not change, or existing deep links and saved back stacks would stop resolving. distance is nullable, so serializeValue(null) has to yield something safeGet reads back as null, as n and i did before. A missing mapPoint or selectableMode must still throw the same RuntimeException messages. The c(true) call on distance and the b(false) call on selectableMode are left untouched inside the new navArgument blocks. They probably set nullability and a default value. I still need to check that they resolve against the builder navArgument provides, and map them to its own properties if they don't. UserBarcodeScreen has the same leftover with it.b(true).

A test should build a route with asRoute, turn it into a bundle the way navigation does, and run decodeArgs. It should check that mapPoint, distance and selectableMode round-trip, covering both a non-null and a null distance and both boolean values. It should also confirm that a bundle without selectableMode or mapPoint throws with the existing messages. Finally, it should assert that the route string format is unchanged.